Several delete tests in the legacy menus and jobs suite confirm the delete dialog in the same long way. Each one reaches into Robolectric's latest shown dialog, takes its window's decor view, finds the button text ("确定" or "确认") and clicks it. The expression is copied into each test, so it is noisy and easy to get wrong. We want each of these tests to confirm the dialog with one short, readable step from the shared app driver. The tests should still check the same toast and the same stored-data outcome.

Right now the package, coupon, level and promotion delete tests each tap a row's delete icon and then call AppDriver.click on AppDriver.findText, run against the decor view from ShadowDialog.getLatestDialog().getWindow(). The click is keyed to the label the dialog uses, "确定" in three places and "确认" in the coupon case. This is the same dialog plumbing repeated inline with a fully qualified class name. The likely cause is that there was no driver-level helper for answering a dialog by its button text.

I will send all four through a single AppDriver.chooseInDialog(label) call. Each test keeps its own label, so the coupon test still passes "确认". The same consolidation is happening elsewhere: JobScreens stops keeping its own activityClass and id lookups and delegates to AppDriver. So putting dialog handling in AppDriver fits where shared test helpers are heading, rather than adding another private helper in this test class. The helper probably has to look at the most recent dialog, and it should fail clearly when there is no dialog or no matching text, not throw a null pointer. Whether it needs to idle the looper before searching, as the original inline code did not, still needs a look in AppDriver itself.

Nothing else in these tests changes. Each one still waits for the "删除成功" toast and checks that stored returns null for the deleted Combos, Coupons, Levels or Activities row. Those assertions are what prove the helper pressed the right button and that behaviour is unchanged.